Two tests for the parked-sale job (J25) each spell out the same steps by hand. One set rings up a cash sale of the bread and parks it from the pay dialog. The other long-presses the cash sale tile and chooses Import to resume the parked sale. Because the steps are copied, any change to how parking or importing works has to be made in both tests and can easily drift out of step. The sequences should be written once and shared. The tests should keep checking exactly what they check today, so that more parked-sale tests can be added cheaply.

Right now `J25_parkedSaleIsListedAndResumed` and `J25_resumedSizedLineTakesAnotherUnit` both open the same way. They click the cash sale tile and pass the next started activity to `scanInto` with code "6001". Then they click `btnDone` on the terminal and click `btnPark` in the latest dialog. Further down, both long-press the same tile and wait until an "Import" view shows up in the latest dialog's decor view. They click it and take the next intent with `next(main)`. The first test keeps that intent and checks which component it points to. The second builds a `TerminalActivity` from it straight away.

The steps are the same in both tests, so I want two private static helpers next to `scanInto`. One parks a sale: it takes the `MainActivity`, does the click, scan, Done and Park steps, and returns the `TerminalActivity`. The first test needs that activity to assert `isFinishing()` and to reach `terminal.sDB`. The second test only needs the side effect and can drop the return value. The other helper does the long press and the Import click and returns the `Intent`. Returning the intent, not a built activity, fits both callers. The first test only asserts the intent's class name and never builds a resumed terminal. The second passes the intent to `Robolectric.buildActivity(...).setup().get()` itself.

I thought about making the import helper also build and set up the resumed `TerminalActivity`. That would set up an activity the first test never uses and change what that test runs, so the helper stays at the intent. I also thought about one combined park-and-resume helper. That doesn't work because the second test changes the parked document between the two steps. It reads `getParkDOCHeaders`, clears the details with `clearParkDOCDetails` and writes new ones with `createParkDOCDetails`. So the two steps have to stay separate calls.

Order matters and the helpers must not change it. Parking has to happen after `scanInto` has waited for `curDocument` and the header text, which it does internally. The import helper has to keep its `waitFor` on the "Import" view before clicking, because the long-press dialog probably fills its options asynchronously. Each helper calls `ShadowDialog.getLatestDialog()` again at every step, just as the inline code does, so each step still gets the current dialog and not a stale one.

Nothing outside this test class needs to change. The helpers only use things the class already has: `tile`, `scanInto`, `find`, `waitFor`, `next`, `shadowOf`. The `allow("TIL", 48, 921)` and `dashboard()` setup stays in each test so that each test still shows its own preconditions. I'll give both helpers short doc comments. One says it is a parked cash sale of the bread. The other says it is the long press and Import that resumes it, because the helper names alone don't say which product or which menu path is involved.

Both tests must keep their assertions unchanged as the check that this is only a restructuring. The first test still asserts the terminal finishes, that the trolley is empty after parking, that the resume intent points to `TerminalActivity`, and that the trolley holds ITEM1 after the import. The second test still edits the parked lines, builds the resumed terminal, waits for list children, and presses `btnQtyAdd`. If both pass with the same assertions as before, the shared helpers behave the same as the inline steps.